The memory accessor class that dispatches on a byte class id uses parameter names such as `l`, `b`, `bl`, `d` and `f`. That makes it hard to tell which argument is the memory offset and which is the value being written. This matters most because the getters take the offset before the object, while the underlying Unsafe calls take the object first. I want every method and the constructor to use names that say what each argument is. The behaviour of every read and write path must stay exactly as it is now.

The class is a `MemoryAccessor` subclass that holds a `classId` byte and switches on it in each primitive accessor. For ids 0 and 1, `getDouble` and `getFloat` read raw bits through `getLong` and `getInt` and convert them. `putDouble` and `putFloat` do the reverse. `getBoolean` and `putBoolean` go through `UnsafeUtil`, using either its direct-access helpers or a fallback that reads the aligned int and shifts out the byte. Every other id calls the matching `Unsafe` method directly. The logic is fine, but the names are not. The long offset is `l` everywhere, the written value is `bl`, `d` or `f` depending on type, and the constructor's id is `b`.

The most confusing part is the argument order. `getBoolean(long, Object)` and the other getters put the offset first. The `Unsafe` calls they forward to put the object first. The put methods use `(Object, long, value)`. With a parameter called `l`, it is easy to swap arguments when reading or editing. Naming it `offset` makes each call such as `this.unsafe.getDouble(object, offset)` plainly correct. The same applies to the aligned-read expression in `getBoolean`, where `~3L & offset` and `(offset & 3L) << 3` now read as alignment and bit-shift arithmetic on an address.

I am renaming only and leaving the method signatures alone. These methods override `MemoryAccessor`, and parameter names play no part in overriding, so callers and the superclass are unaffected. I considered reordering the getter parameters to match `Unsafe`, but that would change the overridden signature and every call site, and it is not the problem I am solving. For written values I use `value` in every put method rather than type-specific names. The type already says what kind of value it is, and the methods then read the same way.

One edge case is in the constructor. If the parameter is renamed to `classId`, it shadows the field, so the assignment must stay `this.classId = classId`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The constructor's unusual ordering, with the field assigned before the `super(unsafe, (byte)1)` call, stays as it is. That statement and the fixed `(byte)1` argument keep their current form. I have to check that every use of `l` inside the method bodies is replaced, including the shift expression, so that no stale reference remains.

Other classes get the same treatment in parallel. `TypeDispatcher` names its unused constructor argument `ignored`, the remembered-value lambda gets descriptive locals, and `ViewModelActionDispatch` names its `FunctionReferenceImpl` constructor arguments. None of those touch this class, so nothing else needs to change here beyond the renames.

For tests, behaviour must be identical, so existing coverage should be enough. I want round-trip checks for each id path that still pass: put then get for boolean, float and double with id 0, id 1 and some other id. The boolean round-trip at an unaligned offset is the one that would catch a mistake in the shift arithmetic. Constructing an instance with a non-zero id and checking that `classId` keeps that value confirms the constructor still stores the id.